The news detail and comment detail screens each have their own copy of the rule that decides whether the photo picker may open after a permission request. One copy uses raw permission strings and bare numbers. The two should share one rule so they cannot drift apart.

Today, after request code 100, `NewsDetailActivity` opens the picker only if `grantResults` is non-empty and every requested permission is either ACCESS_MEDIA_LOCATION, or WRITE_EXTERNAL_STORAGE on SDK 30 and up, or has a result of 0. `UIItemCommentDetail` applies the same rule, but writes it with `Manifest` constants, `Build.VERSION_CODES.R` and `PERMISSION_GRANTED`. The rules match now, but a fix to one could easily miss the other. I'll move the check into a static method on the `Utils` interface that both activities call, with the same meaning and named constants.

Edge cases should behave as they do now. An empty `grantResults`, which probably means the request was cancelled, returns false. If `grantResults` is shorter than `permissions`, any needed permission past its end counts as not granted, which matches what `getOrNull` did. A test should check four things. A denied ACCESS_MEDIA_LOCATION still lets the picker open. A denied write permission is ignored on R and above but blocks the picker below R. The empty case returns false, and the short-array case returns false when a needed permission lies past the end of `grantResults`.